The inspection photo list screen is hard to read and maintain. It relies on helpers with opaque names for lazy values, back navigation and navigation with options. Worse, the photo listener callbacks are named for the wrong actions: the "edit" callback replaces a photo, "remove" opens the pager and "view" deletes. Anyone wiring the adapter has to guess which is which. The callbacks should be named for what they actually do, and the screen should use clearly named standard APIs, with no change in behaviour. Other screens also need a way to open or close the list's more-options menu.

Right now the fragment builds its argument lazies and its view model lazy through `qa.m_2.m(...)` and `qa.m_2.l(LazyThreadSafetyMode.NONE, ...)`. The adapter's action callback is an anonymous `listeners.ActionListener`. Back navigation calls `NavController.g()`. Opening the pager goes through `UiUtilsKt.navigateSafe(controller, R.id.inspectionPhotoPagerFragment, bundle, null, null, 12)`, and the meaning of that trailing `12` is unclear. The names explain nothing about what these calls do. The same lazy helper shows up in the interior and mark-list fragments, so this is a pattern to clean up wherever it appears, not a one-off.

The bigger problem is `InspectionPhotoListener`. Its method names do not match the bodies. `onPhotoEdit` stores `pendingSlot = photoNumber - 1`, removes the photo and pops the back stack, so it is a replace. `onPhotoRemove` finds the position of the photo with the same number and opens the pager with `argCurrentPosition`, so it is a tap on the photo. `onPhotoView` only calls `removePhoto`, so it is a delete. I'll rename the interface methods to `onReplaceClick`, `onInspectionPhotoClick` and `onDeleteClick`, and rename the overrides here to match.

I'm choosing renames over moving the bodies between methods on purpose. The adapter already decides which callback each button fires, and that wiring produces the right behaviour today. If I swapped bodies to fit the old names, every button would change what it does. Renaming keeps runtime behaviour the same and makes the names honest. I still need to go through the adapter's call sites to confirm each one now reads correctly under the new names. One comment in the delete handler still calls it the "view callback", so it probably deserves a look afterwards.

For the lazies I'll use `LazyKt.lazy`. The view model keeps its explicit `LazyThreadSafetyMode.NONE`, and the argument lazies use the default overload, which I expect matches what the old single-argument helper did. The anonymous listener becomes `attachments.SimpleActionListener`, so I need to check that it declares `onPrimaryAction` with the same signature. `g()` becomes `popBackStack()`. Navigation switches to `navigateWithOptions(controller, id, bundle, null, null)`, dropping the `12`. I need to confirm that wrapper takes exactly those parameters, and that passing nulls gives the same defaults the masked call produced.

Other screens need to show or hide this list's more-options menu. I'll add a public `setMenuShown(boolean)` that simply delegates to `setMoreButtonVisible`. That way `moreBlameLayer` is still toggled through `setVisibleIfTrue` and the visibility logic lives in one place. Any external caller should go through this method rather than reaching into the binding.

Tests should pin down the behaviour under the new names. `onReplaceClick` on photo 3 must set `pendingSlot` to 2 before removing the photo, then pop the back stack. `onInspectionPhotoClick` must navigate to the pager with the right `argCurrentPosition`. `onDeleteClick` must remove the photo without touching `pendingSlot` and without navigating. `setMenuShown(true)` and `setMenuShown(false)` must toggle `moreBlameLayer` visibility. A compile-level check that every `InspectionPhotoListener` implementation uses the new method names catches any implementer that was missed.